Several accessors on `Game` have names that do not match what they return, and that makes the code and tests hard to follow.

`getAudioManager` returns an object that also holds the current level, the score and the player texture, not just sounds. `getStateMachine` returns the level controller. `getGameHelper` returns the multiplayer controller. Some multiplayer methods are also misnamed:
- `getGameStarted` really answers "are we the host".
- `sendAction` and `sendTimed` are clock-sync messages.
- `sendReady` sends a bullet.
- `sendPosition` sends a bonus.

Each accessor and method should be named for what it does, with no change in behaviour.

Today the tests reach game state through names that mislead. `GameState` is built from `game.getAudioManager()`. The level-rules test then asks that same object for `getLevel()` and `getScore()` after a win or game over. The collision test pulls `getPlayerTexture()` from it. `getStateMachine()` is assigned straight into a `LevelController` variable and used for `getLevelStats()`, `onGameEnd` and `getGameWorld()`, so "state machine" describes nothing it does. On the multiplayer side, `getGameHelper()` yields a `MultiplayerController`. The messaging tests show `getGameStarted()` flipping once the peer's start time is compared, which is the host decision. They also show `sendAction` producing the clock-sync request, `sendTimed` carrying latency, and `sendReady` spawning a bullet.

The fix is a straight rename on `Game` and `MultiplayerController`, with every caller updated. I am not adding new names as aliases beside the old ones. Aliases would leave the misleading names usable, and readers would still meet them in existing code. Nothing about behaviour should move: the same objects come back and the same bytes go out. In this test file the expected saved-prefs strings ("2000 2000 3 1 0", "6000 3000 4 3 0", "7000 3000 4 3 0"), levels and scores stay exactly as they are. Whether the class behind the resources accessor should also be renamed needs a look, but that is a separate step.

Beyond this test, the `Game` class itself needs the renamed accessors. So do the production call sites, `PlayLevelTest`, `CollisionRulesTest`, `QuickGameTest`, `MessagesTest`, and probably any harness code. Anything that looks these methods up by string or reflection would silently break and still needs a check. The tests should keep pinning down the same results under the new names: the persisted stats after a win and a game over, the level and score held by the resources object, the spawn tables, and the multiplayer byte sequences and host decision.